The browser callback interface names its page-finished, page-started and error callbacks with an unexplained trailing "3". That makes every implementer, such as the help H5 screen, awkward to read. The callbacks should be renamed to the plain names that match the WebView events they relay.

The BrowserListener interface inside WebBrowser declares onPageFinished3, onPageStarted3 and onReceivedError3, next to onUrlOverride, which has no suffix. The "3" is unclear and carries no meaning for callers. WebBrowser's WebViewClient forwards onPageFinished, onPageStarted and onReceivedError to the listener under these odd names. The url-loading path also calls onReceivedError3 with code -2 in two cases: the no-network case and the empty-url case. HelperH5Activity implements all three with @Override.

I am renaming the interface methods to the plain event names. Every call site in WebBrowser and the overrides in HelperH5Activity change to match, and the signatures stay as they are. The @Override annotations catch any implementer I miss at compile time. Any other BrowserListener implementations in the project still need a look. Behaviour should not change: the activity still sets the title from view.getTitle() when no TAG_TITLE extra is given, records the url on page start, and toasts the error description. A test should confirm that the -2 errors still reach the listener.